When Npf.initialize fails, the error is only printed and the call returns normally. The app then runs with some fields null or stale and breaks later, far from the cause. Initialisation failure should surface to the caller immediately, with the original cause kept.

Right now initialize wraps its whole body in a try that catches Exception and only calls printStackTrace. The doc comment admits this: fields assigned before the failure keep their new values, the rest keep their old ones, and callers can meet null fields such as ctls. The setIDevice call on DeviceManager runs only when all three implementations are created without an exception, so a partial failure leaves the device unset with only a printed stack trace as a signal. I want the caller to know. Declaring a checked exception would force every call site to change, so I rethrow a RuntimeException with the message "Npf initialisation failed" and the original exception as cause. That keeps the signature and the stack trace.

Partial assignment still happens, so the doc comment keeps that sentence but drops the remark that callers can meet null fields, and it should say failures are rethrown unchecked. Callers of initialize, probably an Application onCreate, now crash on failure and need a look. A test should make one implementation throw and check that initialize throws with that exception as cause.